The content controller that fills the glance overlay no longer builds. It still calls notification helpers, a notification-item accessor and support-library drawable classes under names that don't match what the rest of the project now uses. The other files have already moved on. I want the controller to compile and to work against the current helpers, the notification item model and the public support-library API. Its behaviour should stay as it is: app names, private-notification titles, double-tap launching, always-on checks, circular large icons and font line spacing. Until then, the overlay can't ship.

The controller reaches into other classes in several places. To get an app's display name it calls GlanceUtils.getAppLabel. It uses that name for the shortened name in the preview, for the title of a notification hidden on the lock screen, and in the adapter's private branch. When a notification is opened by double tap, or by the container's click, it calls GlanceUtils.launchNotification and dismisses the notification only if that call returns true. The always-on scans and the adapter's list building read each item's StatusBarNotification through getStatusBarNotification(). The adapter's circular large icon is built from the support-library types android.support.v4.b.a.f and android.support.v4.b.a.h, with a call to a(true). Those names are unclear, and they are not the library's public surface.

The rest of the project has already settled on other names. NotificationItem now tags its view with getNotification(). It uses R.id.notificationTag, which is the tag the controller reads a StatusBarNotification back from, so getNotification() is probably the accessor that returns the StatusBarNotification. NotificationItem has already moved to RoundedBitmapDrawableFactory.create(...) with setCircular(true), and OverlayService to AppConstants. The GlanceUtils helpers are probably named getApplicationName and sendNotificationIntent now. I still need to confirm that they take the same (Context, String) and (Context, StatusBarNotification) arguments, and that sendNotificationIntent still returns a boolean that means "launched". Both call sites depend on that boolean to gate dismissal.

The fix is to rename at the call sites and keep the surrounding logic untouched. I could add old-name wrappers in GlanceUtils or NotificationItem, but that would leave two names for the same thing, and the other files have already committed to the new ones. For the rounded icon I'll use RoundedBitmapDrawable with RoundedBitmapDrawableFactory.create(hostView.getResources(), largeIcon) and setCircular(true), the same form NotificationItem uses. The two places will then read alike, and the circular background is kept.

The font scale lookup needs a closer look. AppConstants.FONT_SCALES.get(fontFamily) is assigned straight to a Float. That probably stops compiling if the map's values aren't Float, so I'll call .floatValue() and let the result box back into the Float. This moves where the missing-font case fails. A font with no entry now throws a NullPointerException at floatValue() rather than when the == 0 comparison unboxes. It is still inside the same try, so the catch still leaves the line spacing as it was, and the comment's promise holds. An entry of 0 still falls back to 0.9.

Edge cases to keep in mind: the app name can be null, and the length check already guards for that before cutting to 12 characters plus "...". A failed launch must still leave the notification in place and the overlay visible. The always-on scan must still stop flagging after the first package whose per-package preference is true, while items keep being added to the layout. Beyond this file, I want a quick search for any remaining callers of the old helper names, the old accessor, or the unclear support types.

A test should pin down a few things. The controller builds. The preview and private title show the app name from the renamed helper. A double tap and a container click dismiss only when the intent is sent successfully. An always-on package in the list makes the existence checks return true. A notification with a large icon gets a circular background. A font missing from FONT_SCALES leaves line spacing unchanged, and a zero entry gives 0.9.